When the server answers a request with a non-success result code, the screen's normal success handler still receives it. Every caller then has to check the code itself, and some forget. Such answers should reach the screen as an error-code case instead, and screens should stop ending up with failed data.

Today RxJavaManager subscribes with onNext directly. Anything the request emits, including a BaseDTO whose code says the server refused, lands in onNext. Only transport or parse failures reach errorHandler and doOnError. The cause is that a well-formed JSON error answer is still a successful HTTP call. I could push the check into each screen's onNext, or turn the answer into a thrown error upstream. A thrown error, though, would mix server codes with network failures in errorHandler. Checking once in the subscriber keeps both routes apart. Non-success answers go to activity.onErrorCode, and everything else goes to onNext unchanged.

Edge cases come next. Results that are not a BaseDTO must pass straight through. A null code counts as a failure, because the comparison is NetConfig.Code.SUCCESS.equals(code). BaseActivity needs an onErrorCode method, which probably still needs adding or checking. A test with a stub server should pin down both routes: a success code reaches onNext, and any other code reaches onErrorCode and not onNext.